Several activities decide what to do with a returned result by comparing the request code against bare numbers such as 2001, 8001, 11, 22, 0, 1, 1111, 1000, 222 and 111. The same numbers are repeated in several screens: the retail sale screen, the main screen, the item list, fulfilment orders and refill. Nothing ties each number to its meaning, so it is easy to reuse one by mistake or to mistype one. I want these codes to have one shared, named definition that every screen uses. Each value and each screen's current behaviour must stay exactly as it is.

In the retail sale activity, `onActivityResult` first checks for 2001, the card payment return. When `respCode` is "00" it logs the raw response and stores the path. A second block then branches on the image-picker codes. 11 and 22 update the "EDITOUTLET" fragment from gallery and camera. 0 and 1 feed "ADDITEM" by camera and gallery. 1111 and 1000 feed "EDITITEM". 222 and 111 feed "EDITUSERINFO". Only comments say which number means what: an English one for 2001 and inline Thai ones for the image codes. The main activity, the item list activity, the fulfilment order activity and the refill activity repeat some of these same literals with their own comments.

The problem is not a wrong result today. The meaning of each number lives in scattered comments, and the same value has to be kept in step across files by hand. A single wrong digit in one branch would send a picked image to the wrong fragment's view or skip a payment result. The compiler would not complain. Putting one named definition in the existing `Constants` package, next to `Fonts` and `ItemFunction`, lets every screen refer to the same symbol.

I'll add a `RequestCodes` holder with `REQUEST_2C2P`, `REQUEST_WEBVIEW_GSB`, and gallery and camera pairs for edit outlet, add item, edit item and edit user. Each one holds the exact integer it replaces. I'd rather not use an enum here. `onActivityResult` hands back a plain int, and callers pass an int to the picker or the payment intent, so plain int constants drop in without conversion. A per-activity private constant would keep the duplication I'm trying to remove, because MainActivity and ListItemActivity use the same add-item codes as RetailSaleActivity. Each dispatching file only needs the new import and the literal swapped for its name. The branch bodies, their order and the fragment tags stay exactly as they are. In RefilItemActivity the 6003 branch remains a bare literal, since it doesn't belong to any of the groups I'm naming.

The risky part is the values. The codes are matched against whatever number the launching side passed when it started the picker or the payment screen. If any constant differs from the old literal, the result lands in no branch and is silently dropped. So 0 for add-item camera, 1 for add-item gallery, 1111 and 1000 for edit item, 22 and 11 for edit outlet, 222 and 111 for edit user, 2001 for 2C2P and 8001 for the web view must all be kept exactly. Add-item camera is 0, which is a plausible default value, so I have to be sure that constant really is 0 and not shifted.

The places that start these requests still need a look. They are probably the fragments that call the image picker with the same literals, and whatever launches the 2C2P and web-view flows. They would ideally use the same constants, so the sender and receiver can't drift apart. Any launch site I don't convert keeps working only because the values are unchanged. I also need to check that nothing else in the project already defines a class with the new name in `Constants`.

A test should pin each constant to its previous number. It should also check that for each code the dispatch still reaches the same fragment and the same gallery or camera save path with the same "OUTLET", "ITEM" or "USER" label. On the payment side, 2001 with a "00" response should still take the paid branch, and 8001 should still read `resultFromWeb`.